The toast helper `ToastUtil2` is hard to tell apart from `ToastUtil` and `ToastUtils`, which sit beside it in the same imports. I want it known by a name that says what it does, with every caller updated and no change to what users see.

In this activity, `showToast` calls `ToastUtil2.makeText(this, content, Toast.LENGTH_SHORT).show()`. The imports also pull in `ToastUtils`, and some other files use `ToastUtil` or `ToastHelper`. With that many near-identical names, nobody can tell which helper to reach for, and the "2" suffix tells you nothing. I'm renaming the class to `ToastMaker` and keeping the `makeText(context, text, duration)` signature and the `.show()` chaining exactly as they are. That way each call site only needs its import and class reference swapped.

I'm not folding it into `ToastUtils` or `ToastUtil`. Their behaviour probably differs in ways I'd still have to check, so a pure rename keeps the risk down. Other callers need the same swap: `NetworkChecker`, `BaseFragment.showToast3`, `ProgramLauncher`, `BaseUIShare` and the camp and course activities. The build is the real test. No reference to the old name may remain, and the toast text and duration must stay the same.